The login tests cover phone-and-password sign-in, but J23 third-party login has no coverage at all. Nothing checks what happens when someone taps the QQ button on the login screen. A new QQ user should get a fresh account on the server with the QQ identity linked to it and no phone number. The user should then be signed in and sent on to bind a phone, and the login screen should close with a success result. Without this test, a regression in that first-time QQ flow would go unnoticed.

The login test class currently drives only the phone/password path: it launches LoginActivity, types credentials, waits for the activity to finish, and checks the device record the server stored. Its header comment claims J23 third-party login, but no test exercises R.id.tv_third_qq. I want a test that taps that button and follows the whole first-time journey. The fake ShopServer presumably answers the QQ sign-in as a new user with an openid like "qq-user-1". I still need to confirm what the test backend hands back for the QQ identity.

I check the flow from every side it touches. On the screen side, I use AccountSteps.started to catch the intent to BindingPhoneActivity and check that its "flag" extra is 2. That is the value I expect the third-party path to pass, and I should confirm it in the login code. Then I check that the login screen is finishing with RESULT_OK through shadowOf. On the server side, I look up the user by MyApplication.userBean.CusNo and not by a fixed number, because the account is newly created. I assert that the user's joint map links "qq-user-1" under account type "20" and that hasPhone() is false. On the local side, I check that Utils.obtainData holds "openid" and "accounttype", since the bind-phone step probably reads them later.

This needs imports for Activity, assertTrue, shadowOf, BindingPhoneActivity, MyApplication and ShopState. The test relies on the shared AccountSteps helpers. The sibling register and Me tests lean on those same helpers too, so they are worth keeping consistent.